On the report place screen (TOP-S08), opened by reporting a position from the positioning records, the device's route for that day does not appear. It should be drawn in grey around the reported position, with the camera on that position. Without the route, users have no context for correcting the place.

When the report screen has a spot in its arguments, ReportLocationFragment enters the `viewModel.spot?.let` block but does nothing there, so no day locations are ever loaded. The drawing code already exists. loadDayLocations fetches the day's locations, or falls back to the last one stored before that day, or gives null. DrawLocationRouteAction then animates the camera. With no current location it goes to the default position at zoom 15.5. With fewer than two locations it centres on the current point. Otherwise it builds the route. I want to use this existing path rather than draw a new overlay in the fragment.

I'll add a `load(deviceId, day)` on ReportLocationDependencies that runs the queries on the IO dispatcher, and call it from that block. The DAO calls in loadDayLocations and the helpers in DrawLocationRouteAction need to point at the project's real APIs: locationHistoryDao, CameraUpdateFactory and ResultKt. MapFragmentBase's animateCamera and addRouteMarkersAndLines must stop being protected so the action can reach them. The test opens three positions and reports the middle one. It should pin two polylines, grey arrow or current markers at 35.64, 35.62 and 35.60 in that order, and a camera target of 35.62.